Our entity and event classes check non-null parameters and compare fields through a helper, e_2, with cryptic method names l and e. Nobody can tell what these calls do at a glance. Replace them with the standard, self-describing Kotlin runtime checks, keeping behavior identical.

In CarReviewsShortEntity the constructor calls e_2.l(page, "page") to reject a null page, because hashCode dereferences it. equals uses e_2.e to compare reviews and page. The names l and e say nothing about what they do, and the same pattern repeats across many classes: events, options, parcelables, the view delegate and the Cyrillic filter. The plan is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the usual names for a parameter null-check and a null-tolerant equality. I'm assuming e_2.l and e_2.e mean exactly that, so I should confirm it before swapping them. Writing Objects.equals inline is an alternative, but using Intrinsics everywhere keeps the codebase consistent.

Other code still calls e_2, so that needs a look. Once no callers remain, the import can probably go everywhere. Tests should cover three things. A null page still throws in the constructor. equals still treats two null reviews lists as equal. equals still compares total by value.